The playback screen's code is hard to read and maintain because of misspelled and misleading names. The lyric-display method is spelled "shoe", the volume helper has a garbled name and unclear parameters, local variables carry typos or names from unrelated features ("Exam", "Sound", "menu"), and the key handler compares against raw numbers 4 and 3 instead of the named Back and Home key codes. I want these names to say what they mean, with no change in behaviour: playback, lyrics, volume, database writes and key handling must work exactly as they do now.

The activity works, but many of its names mislead. `_shoeLCR` shows the current lyric line; its local `nerRow` is the row index that `lrcClass.getIndex` returns. `setSYvaule(int max, Boolean kind)` sets the music stream volume to `max` and, when `kind` is true, first saves the current volume into `paly.maxMusic`. Neither name says that. In `UpdateAction` the elapsed value is called `Sound`, yet it is divided by 1000F to get seconds, so it is probably milliseconds. The action-insert method holds its timestamp in `ExamDateTime`, and the child overlay openers call their object `ExaminationChild`, both names apparently taken from an exam feature. `OpenDict` names a `Dict` instance `menu`. `isPicre` and `SQLInsrtListen` are plain typos.

`onKeyDown` compares `keyCode` with 4 and 3, and the repeat count sits in `i`. A reader has to know that 4 is Back and 3 is Home. The comment in `onCreate` even says "key code 3", which only reads clearly once you know the mapping. `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_HOME` have exactly those values, so using the constants changes nothing at runtime and makes the branches self-describing. I'll reword the `onCreate` comment to say "the Home key" so it still matches the code.

I'm keeping this to renames and replacing the literals with constants, and not rewriting the logic. Some code invites a fix. `ActionDateTime` is set to "" and then checked with `equals("")`, so the date is always filled in. The elapsed value still goes into the `start_time` column. The project has many other odd spellings such as `paly`, `Paly` and `StatrTime`. Changing any of that would change data or touch shared fields on `paly` that other classes probably read. Here I only want a change that carries no behavioural risk. Names that live outside this method body, like `paly._showLCR`, `paly.maxMusic` and the `PalyLrc` view, stay as they are. For the volume helper I'm choosing `setVolume(int volume, Boolean saveCurrent)`, because the flag's only job is to save the current volume before it is overwritten.

`_shoeLCR` and `setSYvaule` are public, so before renaming them I need to search the whole project for callers. Inside this class `_shoeLCR` is called from the lyric update runnable, and `setSYvaule` from the two branches of the completion handling, one resetting volume to 0 and one restoring `paly.maxMusic`. All of those are updated together. I don't expect callers in other classes. If one exists, it has to be renamed in the same change or the build breaks. Reflection or XML `onClick` references by name would also need a look, though neither seems likely for these methods.

The renamed locals need care so that nothing shadows another name. The new `newRow` must not clash with `newPalyTimes`, which is the parameter. `PalyChild` has to stay a plain local and not collide with any field. The two SQL strings, the `bt_actions` update and the `bt_class_listen` insert, must still build the same text. I need to be sure `isPicker` is still 0 on the class branch and 1 on the picker branch, and that `Millis` feeds both `start_time` and `seconds`.

Verification is mainly that the project compiles and behaves identically. A test should check these. Back with a repeat count of 0 clears the three open-page flags and hides the screen, and a repeated Back does not. Home stops playback and launches the main intent. The volume helper saves the current stream volume only when its flag is true. The lyric text is updated only when the index is not -1, and the background colour is reapplied once per `IsUpdatePaleBg`. The listen-record insert writes the same `is_picker` value as before.